The check-in screen's binding reaches straight into its view model's fields for the abstained and show-drinks flags, the title string id, the saving flag and the date label. The view models are moving to expose this state only through accessors, so the binding no longer lines up with them. The same applies to several other screens' bindings. The check-in screen must keep working exactly as before: the two answer checkboxes, the title, the date label, the saving state, and the rule that one answer clears the other. This lets the view models keep their state private without breaking the screens.

Today the check-in binding reads viewModel.abstained, viewModel.showDrinks, viewModel.titleStringId, viewModel.saving and viewModel.dateLabel as plain field accesses. It does this in several places. The two-way listeners write checkbox state back into abstained and showDrinks. The rebind logic passes those observables to updateRegistration under local ids such as 3, 4 and 5. The answer click handler sets one flag and clears the other, then sets saving to abstained or showDrinks. Each of these reads assumes the field is visible from the binding. Once the view model keeps that state behind accessors, every one of those reads has to go through the accessor.

I could keep the fields public just for the binding, but that defeats the point of hiding them. It would also leave this binding inconsistent with the others changing alongside it. Those include the FAQ, appointment, reset-password and chat bindings, which move to getExpanded, getHighlighted, getEmail, getMessageText, isError and so on. So I replace each field read with its accessor, getAbstained, getShowDrinks, getTitleStringId, getSaving and getDateLabel. I leave the surrounding logic alone: the null checks on the view model and on each observable, the dirty-flag masks, and the registration slots. The view model classes probably need a look to confirm each accessor exists with the matching type.

The main subtlety is identity. updateRegistration watches a specific observable instance, and the click handler calls getShowDrinks and getAbstained more than once in a row. So each accessor has to hand back the same stored object every time, not build a new ObservableBoolean per call. Otherwise the registration would watch an object nobody updates, and the saving calculation would read fresh default values. A null return is still handled the way a null field was. The listeners skip the write, and the rebind passes null to updateRegistration, dropping the watch on the old view model's field. Any remaining direct field reads elsewhere in the project would stop compiling once visibility tightens, which makes them easy to find.

A test should pin down the observable behaviour. Tapping yes sets showDrinks and clears abstained, and the other answer does the reverse. Saving becomes true once either answer is chosen. Toggling a checkbox in the layout writes through to the view model's flag. Swapping in a new view model moves the registrations, so changes to the old one's flags no longer touch the views while the new one's do. The title string id and the date label should also render from the accessors after binding.